Duration strings sometimes pair a number with the wrong plural form. For the minute, day and week units the number is rounded, but the word is chosen from the truncated count. So 119 seconds reads as "2" with the singular "minute", and something similar happens near day and week boundaries. In locales with several plural forms this gives visibly ungrammatical text. Whole-number durations should use the plural form that matches the number actually shown.

In `getDurationString`, the seconds branch passes the integer `seconds` straight to `getQuantityString`, so it is already consistent. The minutes, days and weeks branches are different. They format the float with `%.0f`, which rounds, but they pick the quantity with `toInt()`, which truncates. Any fraction of .5 or more shows the next whole number alongside the plural for the previous one. The fix is to pass `Math.round(x)` in those three branches. Rounding the float to an Int keeps the quantity in step with what is printed, since `Math.round` rounds halves up just as the `%.0f` formatting does for values like 1.5 or 2.5.

I leave the hours branch, and whatever handles months and years, as they are. The comment's "1.5" example suggests hours probably print a decimal, and for a decimal the truncated count is a deliberate choice. I am rewriting the header comment so it states both rules: whole counts use the plural of the rounded, shown count, and decimals use the truncated one. One edge is a value just under a unit limit. For example, 59.6 minutes stays in the minutes branch and prints "60". The plural will now be for 60, which at least agrees with the number shown. Tests should cover 119 s, roughly 6.6 days and roughly 3.6 weeks in a locale where singular and plural differ. They should assert that the word matches the displayed number, and that 5400 s still uses the plural for 1.